The home screen's consent and activity-result handler is hard to read and maintain. It takes the consent error as an opaque type and logs its unnamed fields. It reads settings through a separate prefs store. It accepts the activity result as a raw Object and casts it. It also passes an integer where the view-opening call expects a flag. As the home screen and related helpers move to standard library types and clearer names, this handler should do the same. Its behaviour must not change: log any consent error, store the consent-required flag, and reopen the view after a matching settings result.

Today `HomeActivityCallbacks` implements `ConsentCallback` and the raw `ActivityResultCallback`. `onComplete` receives an error of an unclear type, `a70`, and logs `error.z` and `error.A`. It then gets a `SharedPrefsStore` from `AppUtils.getPrefsStore` and reads `activity.consentManager`. The uninitialized-property message it throws already says "googleMobileAdsConsentManager", so the field name and the message disagree. `onActivityResult(Object)` casts to `ActivityResult`. It acts only on -1 (RESULT_OK), where null data makes checkNotNull throw, and then only on a `request_code` of 11223344 and a true `calendar_view_type`. In that case it rewrites `default_view` with its stored value, or 1 when unset, and calls `HomeActivity.openViewFragment(activity, null, 1)`.

The surrounding code is probably moving to named Kotlin and library types. The home screen's other callback now extends `Lambda`/`Function0`, and the item-click class now uses `Ref.ObjectRef` and `Function1`. So this class should follow. I type the error as the consent library's `FormError` and log `getErrorCode()` and `getMessage()`. I take the config from `AppHelper.getConfig` as a `CalendarConfig` and read `googleMobileAdsConsentManager` from the activity. Giving the callback its generic parameter, `ActivityResultCallback<ActivityResult>`, removes the cast. I could keep the Object overload and cast, but the typed parameter is checked at compile time and says what the callback is for.

Several things outside this class still need a look. `HomeActivity` needs to expose `googleMobileAdsConsentManager` under that name. The third parameter of `openViewFragment` probably becomes a boolean, so I pass `true`, which presumably means what 1 meant. `AppHelper.getConfig` must return a `CalendarConfig` that offers whatever the unchanged lines after the null check call on it. The now-unused `prefs.SharedPrefsStore` and `utils.AppUtils` imports can go.

Behaviour must stay the same. A consent error is only logged, and the flag is still stored. A null error logs nothing. An unset consent manager still throws. On the result side, a non-OK result is ignored, and so is a wrong request code or a false view-type extra. A test should pin down that an OK result with both matching extras rewrites `default_view` to its stored value, or 1 when absent, and opens the view fragment. Any other combination should leave both alone. It should also check that a consent error logs its code and message without skipping the store.